On the tablet layout, when the reader scrolls the manual page, the contents pane beside it follows the section being read. If the user leaves the screen just after a scroll, the contents lookup can finish only after the activity has saved its state. At that point the pane update should neither crash the app nor be lost. If the contents stack is empty, it should still be built. If a stack is already there, it should stay as it is and not be stacked again.

The scroll report from the page's JavaScript bridge starts a contents lookup that ends some time later. When it ends, the activity updates the contents fragments through its support FragmentManager. When that happens between onSaveInstanceState and the next resume, a plain fragment transaction commit probably throws the "after onSaveInstanceState" IllegalStateException. The other possible result is that the update is simply dropped. Either way, a user who scrolls and then switches away gets a crash or a stale pane.

I could skip the update when the FragmentManager reports its state as saved, or hold it back until onResume. Skipping leaves an empty pane that nothing ever fills. Holding it back means tracking pending work across the lifecycle. The contents stack is derived entirely from the current section, so losing it in a saved state costs little: it can be rebuilt. Letting the transaction go through with state loss allowed is therefore the simpler fit, and I will confirm the exact call site when I make the change. The second half matters as much as the first. If the stack already holds an entry, a later scroll must not push another one on top. The decision should turn on whether the stack is empty, and that check must still hold after state is saved.

The test builds the viewer and selects the section holding "proc-start", then scrolls there. It pauses the activity, saves its state and stops it. It then scrolls to "proc-stop" and waits for exactly one back-stack entry. Last, it scrolls to "intro", lets pending work drain, and asserts the count is still one. That pins down both rules: an empty stack is built, and a full one is left alone.